The font-handling code in UiGraphics checks font style, face and size against bare numbers (4 for underline, 1 and 2 for bold and italic, 32 and 64 for faces, 14 to 20 for sizes). These literals repeat in several places, so a reader has to decode them from comments, and a typo or a change to the font definitions could quietly break one copy. Every place that interprets font style, face or size should refer to the font class's own named definitions. Rendering, measuring and caching must behave exactly as they do now.

Today UiGraphics reads FontInfo values in several places. The text-drawing setup, the width-measuring path, the height-measuring path and the size-fitting loop each set underline by testing `(getStyle() & 4) == 4`. resolveFontTypeface builds a long nested ternary that tests style bits 1 and 2 for bold and italic and compares getFace() against 32 (monospace) and 64 (sans serif). The pixel-size resolver compares getSize() against 14, 16, 18 and 20 to pick a scaling ratio of the longer screen side. All of these numbers encode meanings that belong to FontInfo, and only the comments explain them.

The problem is not wrong output but fragility. The same literal 4 appears in at least four places, and nothing ties it to the font type it describes. FontInfo already exposes named constants for these values, since nothing else in the project changes for this to compile: STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, FACE_MONOSPACE, FACE_PROPORTIONAL, and SIZE_TINY through SIZE_LARGE. Before swapping, I still need to confirm their values match the literals: 1, 2, 4, 32, 64, 14, 16, 18 and 20. Otherwise this becomes a behaviour change instead of a rename.

I could restructure resolveFontTypeface at the same time. A switch on face plus a computed Typeface style would be far more readable than the four-level ternary. I am choosing a pure substitution of names instead, so the result is trivially equivalent and easy to review. One quirk stays as it is: the non-mono, non-sans bold paths build from Typeface.DEFAULT_BOLD while the non-bold paths use Typeface.DEFAULT. Reshaping the expression risks quietly "fixing" or breaking that. The same goes for the size resolver's nested ternary with its odd `maxN * 1 * …` arithmetic. I keep the structure and change only the comparands.

For edge cases, the `(style & X) == X` idiom only means "bit set" when X is a single bit. That holds for the style constants if they are 1, 2 and 4, so combinations such as bold plus underline still work. Face and size are compared with equality, so any value other than the named ones still falls through to the default family or to raw pixel use. Named constants preserve that. The cache keys in the measuring paths come from hashCode values and are not affected. The explanatory comments ("Style bit 4 turns on underline", the face and size notes) still read correctly, though they could later be reworded to use the names.

Nothing else has to change, because the constants already exist. I should still search the rest of UiGraphics, and probably other callers of FontInfo, for leftover bare 4, 32, 64 or 14–20 comparisons that were missed. Changing only some of them would keep the inconsistency I am trying to remove.

A test should pin down that behaviour is identical. For each combination of bold, italic and underline bits, and each face (monospace, proportional, other), resolveFontTypeface should return the same family and style as before, and the paint's underline flag should follow the underline bit. For resolvePixelOfFontInfo, with a longer screen side of 800, sizes 14, 16, 18 and 20 should yield 26, 31, 36 and 41 as the comment states, and any other size should pass through unchanged.